The session list and unit sheet take a status type from the units package (SessionStatus), while other screens use the shared UI state type. Session rows, unit info and the unit sheet should all use that shared type (UiState), so status values pass between them without conversion.

SessionItemModel keeps its status as an app.units.SessionStatus field, set through its constructor. UnitInfo and UnitSheetView also take and hold that same type. The mismatch is the dependency itself: these classes depend on a units-specific status when the state they show should come from app.state.UiState. The smallest consistent fix is to change the field type, the constructor parameter and the import in SessionItemModel. I do not want a wrapper or a mapping layer, because every consumer in the section list would then carry two types. The field name status stays as it is.

Because the type is part of the constructor, every caller that builds a SessionItemModel, UnitInfo or UnitSheetView needs a look to confirm it passes a UiState. Any code that reads or checks status values may need updating too. Equality is probably derived from the fields, so I should check that SessionDiffCallback's equals-based comparison still behaves. A test should build two models with equal UiState values, check that they compare equal, and check that a different status makes them differ.